When MyDocumentActivity is recreated, for example after rotation or after the process is restored, a second MyDocumentFragment is stacked in the fragment container on top of the one the system already restored. It should show exactly one document fragment every time, whatever the lifecycle path.

Right now onCreate always begins a FragmentTransaction on getSupportFragmentManager() and adds MyDocumentFragment.newInstance(selectDocumentId, true) to R.id.fragmentContainer. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment from saved state. The unconditional add then puts a duplicate on top of it, with overlapping views and two instances doing the same work.

The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to calling replace, because replace would throw away the restored fragment and lose its state. I also prefer it to looking the fragment up by tag or container id, which is more code for the same result. The bundle parsing that sets selectDocumentId can stay as it is; the restored fragment probably already carries its own arguments. A test should recreate the activity and check that the container holds exactly one MyDocumentFragment.